In the chat screen, message bubbles show parts that have no use there: the selection checkbox, the reply-quote area and the link-preview area. Only the text and timestamp should appear for each sent or received message, so bubbles look clean and take up no extra space.

The message view holder in MessagesAdapter picks the sent or received text view and timestamp by ID, depending on the `sent` flag. It leaves every other part of the inflated item layout as the layout defines it. That means the checkbox, reply layout and URL layout probably show by default and crowd each bubble. This adapter never selects a message, shows a reply or builds a link preview, so those parts should never show. I hide them in the holder's constructor by looking up the sent or received ID set and setting each one to GONE. I do this once per holder rather than in bind(), because nothing ever turns them back on.

I still need to check that every item layout used for photo, audio, video and file messages has these IDs. Otherwise findViewById returns null and the constructor throws. A test that creates and binds a holder for every type in both directions will catch that. It should also check that the text view shows the payload.